The login and platform glue code is hard to read and easy to get wrong. Platform types, network states and login results are compared against bare numbers like 0, 1001, 1, 2 and 5, so a reader has to guess what each one means. Several methods also store a value in a throwaway local only to return it, and some locals have vague names like "str" or "lastDay". I want this cleaned up so each value's meaning is clear at the point of use. Behaviour must not change: the same inputs must give the same user data, channel id, ad report values, Wi-Fi answer and order id.

In this class, the user-data builder treats platform type 0 or an empty Facebook id as "use the uid as account id". It then builds a comma-joined string into a local and returns that local. `getChannelId` does the same dance with a `channel` local. `isNoWifiState` returns true only for network states 1, 2 and 5, with a comment that doesn't say what those numbers are. `getOrderId` logs and returns a value called `str`. `reportAdClick` casts `action` to byte and then to short before passing it on. None of this is wrong, but the intent lives in comments rather than in the code.

My plan is to swap the literals for named values. The platform check should compare against the login manager's "no platform" value, which the Wechat login code also uses for 0. The network check should read as 2G, 3G and 4G through `NetUtil`'s names. Before relying on these names I need to confirm that `TYPE_LOGIN_PLATFORM_NONE` is 0 and that `NETWORK_2G`, `NETWORK_3G` and `NETWORK_4G` really are 1, 2 and 5. If any of them differ, the no-Wi-Fi answer or the account-id fallback changes silently. The redundant temporaries go away; returning the expression directly is clearer and costs nothing. Renaming `str` to `orderId` keeps the log tag and message prefix unchanged.

For `reportAdClick`, the extra `(short)` on top of `(byte)` gains nothing. Narrowing to byte already wraps the value, so 200 becomes -56, and Java widens a byte to a short implicitly. I'll pass `(byte) action` and trim the comment. I still need to check the `report` parameter types on `whitetile2_ad`. If `action` is a short parameter, the value received stays the same. If overloads exist, the call could resolve to a different one, and that needs a look. The other login files get the same treatment: Wechat's 1001 and 0 become named platform values, and names like `storedCount`, `today`, `enabled` and `duration` replace vague ones. Those are pure renames.

Tests should pin that behaviour is unchanged. Platform type 0 with a non-empty fb id, and any type with an empty fb id, should still produce uid as the account id. `isNoWifiState` should be true exactly for the three mobile states and false for everything else, including unknown values. `reportAdClick` with 200 should still send -56 for action. `getOrderId` should still return an empty string when nothing has been saved.